The address list screen in the main module no longer builds against the reworked shared UI and networking code. Its list adapter now lives in a different package under a different name. The action bar, list adapter, item click callback, HTTP response listener and list result bean all expose their members differently now. I want the screen brought back in line so it compiles and behaves as before. That means the select-mode title, the paged list with pull-to-refresh, setting a default address, editing, and returning the chosen address to the caller in select mode.

Today the screen imports the address adapter from an old `adapters` package as `AddressListAdapter`. It calls `setTitle` on the action bar for select mode (type 1). It reads the layout manager through a `layoutManager()` call and registers itself with `setItemClickListener(this)`. Its HTTP callbacks are anonymous subclasses built with `OnHttpResponseListener<...>()`, it pulls records with `getRecords()`, and it overrides `onItemClicked`. The shared layer has moved on under all of this. Every one of those members is now referenced under a different shape, so the activity is stuck on names that no longer line up. The behaviour itself is fine; only the bindings to the shared code are stale.

The fix is a straight migration, not a redesign. The adapter is now `AddressAdapter` in `app.address`. It keeps the same constructor arguments (the activity, a `LinearLayoutManager`, `false`) and still offers `loadMoreScrollListener()`, `setHasMore`, `setItemActionListener` and `setData`. On it, `layoutManager` and `itemClickListener` become plain properties. `OnHttpResponseListener` is implemented as an interface, with no constructor parentheses. The records on `BaseListBean` are read through the `records` property. The click callback is overridden as `onItemClick`. The title call becomes `setTitleText`, with the same text and flag. Other screens, such as the address add screen and the smelting screen, are moving to `setTitleText` and the interface-style listener at the same time. So following the same convention here keeps things uniform, rather than adding a local shim or alias to keep the old names alive.

Some behaviour has to stay exactly as it is. In `loadAddresses`, a null bean, result or record list still returns early from the UI-thread block. `setHasMore(records.size >= 10)` still treats a short page as the last one, and a full final page still costs one extra empty request. In the click handler, `y == 0` still sets the default address. Per the existing comment, index 1 opens editing and index 3 returns the address only when type is 1. I should check that the renamed `onItemClick` still has the same `(bean, x, y)` signature on `ItemClickListener<AddressBean>`. If the arguments changed, the routing would go wrong without any error. I also want to confirm that `records` is still a list of nullable `AddressBean`, so the element type the adapter receives is unchanged.

The rest of the class needs a pass too. The `onFailure` overrides in `setDefaultAddress` and `loadAddresses` have to match the interface's signatures. Since `ItemActionListener` is also implemented, its overrides should be checked against the current `BaseListAdapter` contract. The submit button still opens `AddressAddActivity` with no extras to create a new address. I should make sure the result handling for request code 1 still reloads the list.

For verification, a test should pin down a few things. The title should read "选择配送地址" only when type is 1. A response with fewer than 10 records should turn off load-more, while a full page should keep it on. A null result should leave the adapter untouched. Clicks at index 0, 1 and 3 should go to set-default, edit, and return-to-caller respectively, with return-to-caller happening only in select mode.